When a bid-open apply audit is refused by one of its extension handlers, the operation still reports success. An example is "开标方式为先开技术标后开商务标，请先开技术标。". The refusal is only logged, so the bill can end up audited while nothing was opened. A refused handler should fail the audit and show its message, and the bill status and packages should stay untouched.

Today SrcExtPluginOp loads each bill, builds an ExtPluginContext and calls ExtPluginFactory.executeExtplugin with the last argument true. Its own comment says a handler's failure is logged and the next handlers still run. So when a handler sets the context to failed, as the tech-before-business opening rule does, that is ignored and the audit goes through. I'll pass false so the chain stops at the first failure. Then I'll check context.isSucced() and throw a KDBizException carrying context.getMessage(). That fails the operation with the handler's own text instead of a generic one. I'll update the class comment to match. The throw happens in endOperationTransaction, so I expect it rolls the billstatus change back, but the test has to confirm that.

In SrcBidOpenHandlersTest I'll add a case for bill 14. It should check that the result is not successful and that the message is exactly that string. It should also check that billstatus is not "C" and that package 30 keeps isbizopen "0". The existing "no package to open" test must still pass. It expects openstatus to stay "1" after audit, which I should recheck now that failures propagate. Separately, the facades load only "id", so the fields they read later are probably missing. I'll list those fields in their load calls.